The colour palette screen shows nothing and does nothing. Every item in its grid is an empty, unsized, uncoloured view, so the user sees no swatches and has nothing to tap. The screen needs to show one coloured swatch for each colour in the palette. Tapping a swatch should save that colour as the taskbar colour and close the screen, so the launcher can apply it. Without this, users cannot theme the taskbar at all.

Right now `ColorsAdapter.getView` returns a fresh `new View(parent.getContext())` for every position. It never reads `apps`, sets no size and attaches no listener, and the constructor throws away the `Activity` it is given. The strings in `apps` are bare hex colours without a leading "#". To render each one I need `Color.parseColor("#" + apps[position])`. A malformed entry there would throw, so the palette array is probably worth checking. I am keeping the `Activity` in a field because the click handler has to write preferences, call `setResult` and `finish`. I considered a per-view click listener versus an item-click listener on the grid in the activity. Since the adapter already receives the activity, I put the listener on the view, which keeps the palette self-contained. The position is marked final so the anonymous listener can capture it.

Recycled views are reused when `convertView` is non-null. Only newly created views get `AbsListView.LayoutParams` with MATCH_PARENT width and a 64dp height, converted through `AppUtils.convertDpToPixel`. The background and listener are reset on every bind, so a recycled swatch never keeps a stale colour or position. On tap I save `color_pos` as the index and `taskbar_color` as "#" + hex, then return RESULT_OK and play the left-in/left-out transition, matching the wallpaper picker. Whatever launches ColorsActivity and reads `taskbar_color` still needs a look. A test should confirm that each swatch's colour matches its entry, and that a tap stores both preference keys and finishes with RESULT_OK.